The web-screen tests only exercise the generic web screens. Nothing checks what a newcomer sees when they open the train-ticket search page. For a fresh account, the server's newcomer config routes the buy-ticket screen to a different fragment. That fragment loads the page and filters the links it follows. If the routing or the link handling breaks, no test notices. I want a test that brings up the local server, fetches the newcomer config, opens the buy-ticket page as a newcomer, and confirms three things: the right screen is shown, the URL is loaded, and links are kept out of the page.

WebScreensTest builds a WebResourceRequest inline inside one test. It uses a Proxy whose handler answers getUrl with a parsed URI and returns null for everything else. That request is passed to the web view client's shouldOverrideUrlLoading. The test asserts the override happens, because the link filter's prefixes are empty strings, so every link matches and is intercepted. The new newcomer test needs the same fake request. Copying the proxy block would duplicate it, so I'm moving it into a small private helper, link(url), next to open(). The existing test keeps its assertion but calls the helper.

For the newcomer path, I rely on how the app decides it's dealing with a newcomer. NewcomerProcessConfigUtils.fetchAndSaveConfig asks the server for the config, and PrefsFlags.isNewcomer reflects the saved result. The fetch is asynchronous, so the test has to start the local server with AppHost.startServer first. It then waits with AppHost.idleUntil until isNewcomer turns true, and asserts the wait succeeded. A silent timeout would just make the later fragment check fail with a confusing message.

Next, TrainInquiryWebActivity.start is called with the URL as both URL and title. I don't construct the intent myself. Instead I take the shadow application's nextStartedActivity and hand it to AppHost.start. That way the test goes through the real entry point, and it doesn't depend on the hidden, empty-string extra keys. With newcomer process 8, the activity should host exactly one fragment, a TrainXcBuyTickets2_0Fragment. Asserting single() also catches a case where both the old and the new fragment get added.

The fragment creates its web view after it attaches, so I wait until webView(activity) returns something before reading it. After that, the shadow's lastLoadedUrl should equal the URL passed in. Finally, I call shouldOverrideUrlLoading with link for a pay URL. That fragment's prefixes are also hidden, around TrainXcBuyTickets2_0Fragment.kt:111, so it should return true just like the generic screen. The doc comment records that reasoning so a later reader doesn't take the true result for a bug in the test.

The imports for the fragment, NewcomerProcessConfigUtils and PrefsFlags go at the top. Nothing else in the file changes. I still need to check one risk: whether the newcomer flag leaks into other tests through shared preferences. It probably doesn't, given Robolectric's per-test app, but I'll confirm.